Some local variables in the map click listener have vague or shortened names, such as `gm` for the map and `host` for the legend item's animations. That makes the code harder to read. They should get descriptive names matching what they hold, with behaviour left exactly as it is.

In `MapClickListener`, the marker branch stores `activity.googleMap` in `gm` and animates the camera to the marker's position at the current zoom over 700 ms. The legend-item close branch cancels the running animation job, sets `aberto` to false, and stores `item.animations` in `host` before launching `LegendItemCloseTask` in the item's scope. Neither name says what it holds: `host` suggests a view or container when it is really the animations object. I will rename them to `googleMap` and `animations`. This matches the renames in the other listeners and in `CallbackAdapter`, where names like `brd` and `proj` become `binding` and `projection`.

This is a pure rename. Control flow, the 700 ms duration, the zoom argument and the arguments passed to `LegendItemCloseTask` all stay the same. The new local `googleMap` shadows no class member in this scope, and the zoom argument already reads `activity.googleMap` directly, so there is no confusion. The change needs no new behaviour test beyond confirming it compiles and existing tests still pass.